The player's message handling, including the auto-hide timeout for the control panel, is wired through an inline lambda, while a separate callback class reaches the same logic through an unclear accessor. Message handling should have one clear, direct path, and panel auto-hide must keep working.

Right now `MyLittePlayer` builds its `Handler` with a lambda that forwards to a private `handleMessage`. That method handles message 100, which `showHidePanel` and `replay` post 7000 ms ahead. It hides the panel only while `isShowPanel` is true. Beside it, `PlayerMessageCallback` implements `Handler.Callback`, but it calls `MyLittePlayer.access$3400` instead of the handler method. That name is unclear and tells a reader nothing. The same dispatch therefore lives in two places, one of them hard to follow.

I could drop the callback class and keep the lambda. But the class already exists as the named `Handler.Callback`, so I am standardising on it. I will construct the handler with `PlayerMessageCallback.create(this)` and let the callback call `player.handleMessage(msg)` directly. For that, `handleMessage` has to become package-private. This probably works only because both classes share a package. I still need to check that `create` returns a callback bound to the given player. A test should post message 100 and confirm that it hides a shown panel, leaves a hidden one alone, and passes the boolean result through.